The personal-center rows, LogoItem among them, are still built on the old base item and layout-config lookup: BaseSimpleItem, LayoutConfigManager and PersonalCenterLayoutConfig. The rest of the personal-center code is moving to the new base item and the new per-activity layout lookup. LogoItem should follow so the about page keeps sizing its logo row from the layout registered for PersonalAboutActivity. Its five-tap QR dialog and long-press copy should behave as they do today.

Today LogoItem extends BaseSimpleItem<LogoModel>. In bindView it fetches the layout config for PersonalAboutActivity from LayoutConfigManager.getConfig and casts it to PersonalCenterLayoutConfig. It then sets the item view's height from getItemHeight(true) and its width from getContentWidth(true). The other personal-center rows are being moved together: LoginItem, SettingItem and ToggleSettingItem. They take their layout either from a per-activity lookup or from the model's item. If LogoItem keeps the old types, it would be the one row still tied to the old config manager.

The fix is mechanical. LogoItem should extend BaseItem<LogoModel> and obtain the layout through ServiceRegistry.getInstance(PersonalAboutActivity.class), cast to PersonalCenterLayout. The getItemHeight(true) and getContentWidth(true) calls stay exactly as they are.

I keep the per-activity lookup instead of reading the layout from the model, the way the setting rows do. LogoItem has no item-level layout accessor, and LoginItem uses the same activity-keyed lookup. The click and long-press handlers are untouched.

The main risk is the cast. It assumes the instance registered for PersonalAboutActivity is a PersonalCenterLayout. If the registration code does not register one, bindView fails with a ClassCastException, or a NullPointerException when nothing is registered. That registration probably still needs a look. PersonalActivityModel now extends LogoModel, so I should also confirm that the constructors and fields LogoItem relies on still line up.

A test should bind a LogoItem with a registered PersonalCenterLayout and check that the view's height and width match getItemHeight(true) and getContentWidth(true).